The banner item binding still gets its colours from the old theme provider class, app.theme.ColorSchemeProvider. The rest of the binding classes are moving to the current color-scheme accessor. This class should read the scheme from the same place as the other bindings, so that themes apply the same way everywhere. Its error and error-extra-light gradient should behave as before.

Today the full-refresh branch, guarded by dirtyFlags & 0x4L, calls app.theme.ColorSchemeProvider.INSTANCE.getColorScheme(). From that scheme it pulls error and errorExtraLight, and each falls back to 0 when the scheme is null. It then passes both to backgroundGradient on shopNow, using the fully qualified com.pellalor.ucs.core.util.BindingAdapters. The sibling bindings, such as the video comment sheet, the splash fragment and the home widget banner, are switching to ColorSchemeHelper.INSTANCE. If this class stays behind, it keeps reading from a different provider and can drift from the rest.

I'll import app.theme.ColorSchemeHelper and com.pellalor.ucs.core.util.BindingAdapters and use the short names, matching the other files. I don't want to just repoint the fully qualified name, because that would leave this file inconsistent with its siblings. Some other bindings import app.bindingadapters.BindingAdapters instead. Here I have to keep the core.util one, because that class provides backgroundGradient, so the import must not be mixed up. The null-scheme fallback to 0 and the shopNow visibility logic stay unchanged. A test should check that a full rebind applies the helper's error colours to shopNow's gradient, and that a null scheme still yields 0 for both.